On the institution transfer permission list, when loading the next page fails, either because there is no network or because the list request errors, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the page position unchanged, so that retrying fetches the same page.

In loadData, refreshorload set to 2 means appending the next page, and increaseNum tracks the page. I expect the caller to have already incremented it before loadData runs for load-more. That means an early return from the no-network branch, or a failure reported through showError for the list request, leaves the counter one page ahead. The next scroll then requests the page after the one that never arrived. The simplest fix is to undo the increment at each point where a load-more fails: in the network check, and in a new case 2 branch of showError. I am assuming requestFlag 2 is the list request, which still needs a look. The alternative is to increment only on success, but that means reworking the caller and the success path. The rollback keeps the change local.

A refresh (refreshorload 1) is left alone, because it resets the page anyway. The existing comment says a failed refresh leaves the list empty, and that behaviour does not change. Case 4 keeps its toast. A test should force a load-more failure, both offline and via showError with flag 2, and check that the next load-more asks for the same page number as the failed one.